The reports screen cannot take the state that drives it. When the composable opens it creates two remembered integer states, one for which day is chosen and one for which year is chosen. The screen's content holder, ReportsScreen, declares both of these as a different type, so the two do not fit together. The screen should accept these state holders as they are. Tapping a day in the weekly chart or picking a year should then update that state, and the day card and year card should follow it.

ReportsScreen currently types two fields as Anchor: `anchor`, which holds the day offset, and `secondaryAnchor`, which holds the chosen year. The same type appears on the matching constructor parameters and on the local copies that `invoke` makes before building the lazy column. Nothing converts between Anchor and anything else. Each value is stored in the constructor and copied out again in `invoke`.

On the producing side, `ComposeUiHelpers.reportsScreen` builds `dayOffset` as an `o73` through `k35.o` with the remembered producer. On the consuming side, the reports list content takes `o73` for both `dayOffset` and `yearState`. It reads the chosen day with `h()` and writes it with `i(...)` from the weekly chart's tap handler. So the type ReportsScreen declares sits between a producer and a consumer that both use `o73`. That mismatch is the whole problem.

I could wrap the state in an Anchor, or cast at the boundary. Either would add an adapter for no gain and could split reads and writes across two objects. I could instead move the list content over to Anchor, but it relies on `h`/`i` on `o73` directly. The simplest fix is to declare `o73` on both fields, both constructor parameters, and both locals in `invoke`, and leave the rest of the file as it is. All six spots have to change together, or the constructor call and the hand-off in `invoke` will not line up. The name `o73` is unclear, but it is the type the rest of the reports code already uses, so I keep it.

Other parts of the reports screen are moving in step. `reportsScreen` now takes a BundleSource as its navigator, which matches the `bundleSource` field here. I still need to confirm that the call site passes the arguments in the constructor's order, since `anchor` and `secondaryAnchor` are easy to swap. A test should tap a day in the weekly chart and check that the day card shows that day's summary. It should also pick a different year and check that the year card and its months switch to that year.